The decoded-string array in NullProfile is called lookupKeys, but it is a table of strings. Sibling classes refer to the same kind of array under other names, such as keyIndices. The array should carry one clear, consistent name across the profile and widget classes, so the reflection-heavy code is easier to follow.

NullProfile keeps a private static int array built by ReflectionHelper.decodeInstructions and passes it to every ReflectionHelper.decodeString call. Today that covers sKeyString and sName, each with its own pair of integer arguments. The name lookupKeys suggests keys or indices, but the array really serves as a table that strings are decoded from. Other classes hold the same role under different names: PhotonProfile and NexusProfile use lookupKeys, and WifiHotspotButton uses keyIndices. I'm renaming it to stringTable everywhere. Giving each file its own name would keep the confusion, and a shared helper field would be a bigger change than this needs.

The rename is purely local. The field is private, so nothing outside NullProfile can reference it. I only need every use inside the class to change together with the declaration. The decodeInstructions argument and every integer argument stay exactly as they are, so sKeyString and sName must decode to the same values. A test should confirm that those two constants are unchanged, which the compiler's check for dangling references alone doesn't cover.